Our view binding classes still cast every result of ViewBindings.findChildViewById to the field's view type, for example (AppCompatTextView) or (RelativeLayout), even though the assignment target already states that type. Across the item, activity and recycler bindings this repeats on every lookup, adds noise, and may trigger redundant-cast warnings. I want the bind methods to assign the lookup result straight to its typed local, consistently across all affected binding classes. Behaviour must not change: missing ids still take the missing-view path, and a view of the wrong type still fails at bind time.

In this binding's bind method, each child view is fetched inside the labelled missingId block. The code sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId if the result is null. The fields covered include the "by" RelativeLayout, the detail LinearLayout, the ImageView indicator, the FrameLayout root layout, and several AppCompatTextView fields: title, like count, view count, detail link and "by". Every one of them repeats the type twice, once in the declaration and once in the cast.

The duplication has a simple cause. The cast is only needed if findChildViewById returns a plain View. If the method is declared generically, with a type parameter bounded by View and returned as that type, the compiler infers the target from the local variable's declared type and the explicit cast adds nothing. I still need to check that the ViewBindings version the project builds against declares the method that way. If it does not, removing the casts will not compile, and this cleanup depends on that library version.

I am choosing to drop the cast and keep the typed declarations, not the other way round. One alternative the code suggests is declaring the locals as View and casting later, but that would spread casts into the constructor call and hide the types. Another is leaving things as they are, but that keeps these files inconsistent with the sibling bindings I am cleaning in the same pass. Those are the sales grid, feedback and grievance chat bindings, and they need the identical edit. Further binding classes probably carry the same pattern and should be swept together. Lookups that are not direct view fetches, such as the include handling that calls another binding's bind, stay untouched.

The key edge case is a type mismatch. The comment above the detail link lookup warns that the layout must declare a type compatible with AppCompatTextView under that id. One of the other binding files has a similar comment saying a mismatched id throws ClassCastException rather than the missing-view exception. Both comments stay accurate without the explicit cast. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException right there. That means I can leave those comments in place. The null check and the break to missingId are unchanged, so a missing id behaves exactly as before.

Nothing else in the method needs to move. The order of the lookups, the id assignments, the null checks and the variable names all stay the same, so the constructor call at the end still receives the same typed locals. The comments about lookup order and about the root layout, where rootLayout in the sales grid binding is a LinearLayout child rather than what getRoot returns, remain valid unchanged.

For tests, compiling is the first guard, because it proves the generic signature is in use. Beyond that, a test should inflate this item layout, bind it, and assert that each field is non-null and of the expected class. A second test should bind a layout missing one of these ids and confirm the missing-view failure still fires. If practical, a third should bind against a layout where an id sits on a view of another type and confirm a ClassCastException, so the implicit cast keeps the behaviour the comments describe.